The video playback code compares the player's playback state against bare integers like 1 and 4, and explains them in comments. These literals are hard to read and could silently drift from the player library's meanings. The checks should express each state by its name.

In VideoFragment, the play/pause path seeks to 0 when getPlaybackState() equals 4, with a comment saying that means ended. The cast path calls playerHelper.startCast() when the state equals 1, commented as idle. The Kotlin VideoPlayer does the same thing. Its keep-screen-on flag and its when branches use 1, 2, 3 and 4, and a doc comment maps those numbers. The behaviour is right, but the meaning lives only in comments. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I compare against those and drop the explanatory comments.

Player is probably already imported in both files, since they use it as a type, but I still need to check that. Nothing about behaviour changes. If I write tests, they should confirm that an ended player seeks to 0 before resuming, that an idle player triggers startCast, and that the screen-on flag clears for the idle and ended states.